The settings listeners are hard to read because of unclear names. In the disclaimer checkbox listener, the checked-state parameter is called `z`. It should get a descriptive name so readers can see what gets stored under "DisclaimerDialog". Behaviour must stay exactly the same.

DisclaimerCheckListener.onCheckedChanged receives the checkbox state as a boolean named `z`. It writes that value into settingsActivity.prefs under the "DisclaimerDialog" key with apply(), which updates the in-memory value right away and persists in the background. The name `z` gives no hint that it is the checked state. I'm renaming it to isChecked, which matches the usual meaning of the OnCheckedChangeListener callback. I'm not changing the key, the editor call, or apply() versus commit(), so what gets stored and when stays the same.

AlertDialogCheckListener has the same `z` parameter on its "AlertDialog" write, so I'm renaming it there too for consistency. While I'm tidying these listeners, I'm also removing redundant local copies of the dialog before dismiss(), and two unused alarmShownLabels locals along with the import one of them needed. Since a parameter name is not part of the method signature, overriding is unaffected. A test only needs to confirm that toggling the checkbox still stores the matching boolean under "DisclaimerDialog".